Screens that load pictures or launch activity results will not build against the shared helper class e_2. It is final, its constructor is private, and it has nothing for starting or dropping a registered launcher and no image element. Those calls need to resolve so the gallery and processing screens can be composed and exercised.

Today e_2 is a final class with a private constructor. It holds only static helpers: Kotlin intrinsics and screen composables that emit nodes through n0.l_2. Code that holds a launcher, such as app.ui.LauncherHolder's launcher, calls G1(input) and A2() on an e_2 instance. Screens showing stored video thumbnails call a static F with Coil's AsyncImage argument list. Neither call resolves. I will make e_2 abstract with a protected constructor, add abstract G1(Object) and A2() so a registered launcher can subclass it, and add a static F. I keep the launcher in this class rather than a separate type because the callers already expect e_2 as the launcher's type.

F defaults a null modifier to S.m_2.b. It appends "image" and "contentScale" elements and emits a node without content, so nothing is fetched or drawn. The remaining AsyncImage arguments are accepted and ignored. Subclassing should still be checked against every place that relied on e_2 never being instantiated. A test should check that F's node carries the model and contentScale, with the null-modifier fallback.